The inject methods on the PagePresenterBuilder component have names that no longer match what they take. For example, injectFilter takes a PanelController, injectKeys takes a PermissionModuleImpl, and injectBeauty takes a Bridge. This misleads anyone wiring the preview page. Each method should be named after the type it injects, so the component reads cleanly next to the reorganised controller and factory packages.

Right now the Dagger component interface exposes injection methods whose names come from earlier roles. injectEffectController receives an AutoSavePhoto. injectBusinessFilter receives a BusinessFilter, and injectCommon a CommonMc. injectFilter takes a PanelController while injectFilterIndicator takes the FilterModuleImpl. injectKeys takes a PermissionModuleImpl, injectSdkSetting a SettingController2, injectBeauty a Bridge, and injectReporter a ShotReporterImpl. The swap between injectFilter and injectFilterIndicator is the most confusing one, because "filter" currently means the panel.

I'm renaming each method after its parameter type: injectAutoSave, injectBusiness, injectCommonMc, injectPanel, injectFilter (now for FilterModuleImpl), injectPermission, injectSetting, injectBridge and injectReport. Methods already matching, like injectZoom, injectShutter and injectCamera, stay as they are. Members-injection methods on a component are resolved by parameter type, not name, so Dagger's generated code should be unaffected. The real risk is hand-written callers. Because injectFilter keeps its name but changes its parameter type, any caller still passing a PanelController fails at compile time rather than silently mis-wiring. I'll still search every call site of the old names. The build is the main check: the component must generate, and each controller must be fully injected after its inject call.